The two webview activities, PluginPayForAdsView and PluginBabybusView, carry small readability problems that make them harder to maintain side by side. View lookups repeat the type they are assigned to. The progress-centring code uses throwaway or unclear names. The value handed back to Unity after the pay result is parsed is misspelled. The back button is also named differently in each class. The goal is a pure tidy-up: consistent, accurate names and less noise. Layout, network handling, the back button and the value sent to Unity must all behave exactly as they do now.

In PluginPayForAdsView, each findViewById result is cast to ImageView, WebView or ImageButton even though the variable already declares that type. If the project compiles against an SDK where findViewById is generic, and it probably does, these casts are redundant and only add noise. I still need to confirm the compile SDK before dropping them. Otherwise the lines stop compiling. In onPageStarted, topMargin and leftMargin are computed into locals that are used only once, on the next lines. Assigning the expressions straight to lp.topMargin and lp.leftMargin keeps the same arithmetic, height / 2 - pHeight / 2 and width / 2 - pWidth / 2, with two fewer names to track.

The JsOperation handler splits the pay string on "|". It stores the first field in payStaus, a misspelling of payStatus, and passes it to UnityPlayer.UnitySendMessage. I rename the local in both places. The value sent to Unity stays the same, so the callback is unchanged. Element ordering, the empty-string guard and the payclose "1" check all stay exactly as they are.

PluginBabybusView has the same shape, so I bring it in line with the same edits. It gets the redundant casts removed on its three lookups. Its screen dimensions, currently x and y, become width and height, matching the names PluginPayForAdsView uses. Its back button variable, imageButton, becomes backButton. It keeps its Button.OnClickListener and its own pw and ph names. Nothing here touches the no-network branch, where the WebView is never set up and only the no-wifi image shows. I leave that alone.

There is no behaviour to test beyond a build that compiles. A quick manual check is enough: the progress flower is still centred, the back button still returns to the game, and the Unity pay callback still receives the first field.